The survey answer model has no single name for the free text a user types. Call sites pass `answer` in some places and `additionalInformation` in others, and `faceFromPreviewsQuestion` is read as a property. Callers should use one consistent name for user-entered text and one consistent accessor for the previous question's face. This keeps the CSI and NPS fragments aligned with the shared model and view-model API.

In this fragment the open-question answer is built with the user's typed value (from `binding.input.getTypedValue()`) passed as `answer`. The face icon is chosen by reading `viewModel.faceFromPreviewsQuestion` as a property. Face1, Face3 and Face5 map to face_1, face_2 and face_3, and anything else, including null, clears the icon. The underlying model and view model are probably moving to a `textFromUser` parameter and a `getFaceFromPreviewsQuestion()` method. That means the old named argument and the property access would probably stop compiling.

My fix is a rename at the call sites, not a compatibility alias in the model. Keeping `answer` and `additionalInformation` as aliases would preserve the inconsistency. The same update has to go into the other CSI, RGo, NPS and ten-point fragments. Some of those files also move adapter setters to property assignment, and RossneLinkAccountActivityV6 switches to `CrmUnlinkConfirmationDialog`. Behaviour should stay the same. A test should check that the typed text ends up in `textFromUser`, and that each FaceType still produces the expected drawable or clears it.